When a settlement row in the multi-choice list has no amount set yet, binding the row breaks instead of displaying it. Such rows should show an empty settlement field so the user can type an amount, rather than crashing the list.

In bindView the adapter fills the row's views from the rkuw object. It detaches rozliczenieTextWatcher, sets the rozliczenie field to Double.toString(rkuw.getKwota()), and then attaches the watcher again. getKwota() can return null for a row whose amount hasn't been entered. It probably returns a boxed Double, though that is worth confirming. When it is null, unboxing it for Double.toString throws a NullPointerException. The same unboxing fails for any caller, so the bug is not specific to the text view.

I'll leave getKwota and the model alone and make the null case explicit at this call site: a null amount becomes an empty string, and any other value is formatted as before. Showing "0.0" instead would put a value on screen that the user never entered. The watcher is still detached while the text is set, so the empty text is not saved back to the database. Other callers of getKwota may need the same null check. A test should bind a row with a null kwota and expect an empty field with no exception, and a row with a value should still show Double.toString of that value.